The alarm struct does not survive a round trip. Encoding writes the module number where the pno field belongs. Decoding reads fields after id from the wrong offsets, so canResume, alarmAid and the last update time come out garbled. Encode and decode should agree byte for byte.

The encoder writes moduleNo, alarmCode, then moduleNo again, where the decoder expects pno. The pno value is never put on the wire, and the receiver sees the module number in its place. That third write should be pno. The second bug is in the decoder. After id, the encoder writes a single byte for alarmLevel before canResume. The decoder goes straight from id to canResume, so canResume gets the level byte. Every field after it, alarmAid and lastUpdTime, is then shifted by one byte.

The smallest fix that realigns the stream is to consume that byte in the decoder. I'll just skip it for now. Whether it should also be stored into alarmLevel still needs a look at how that field is used elsewhere. Beyond that, the layout stays as it is, so peers keep the same wire format. A test should encode a struct with distinct moduleNo and pno values and a non-zero alarm level, then decode it. It should check that pno, id, canResume, alarmAid and lastUpdTime all come back unchanged.